When the image picker activity is recreated, for example after a rotation or after the system kills and restores it while the camera app is open, it clears the camera cache, picks a new capture file name, and launches the camera or gallery again. The photo the user just took is lost or never delivered, and a duplicate external activity can open. A recreated activity should resume the flow already in progress.

Today, onCreate in EIPActivity runs three steps on every creation. It deletes everything under the externalCacheDir "camera" folder. In the camera branch it assigns a fresh timestamped name to EIPConstans.pendingCameraFileName. Then it calls resultLauncher.launch(mIntent). On recreation that wipes the file the camera is writing to and changes the name the result callback uses to rebuild the Uri. It also fires a second launch, even though the registered launcher probably still gets the pending result after restore.

I want to gate each of the three steps on savedInstanceState being null. For the file name I also regenerate when the global is null, because a process death clears that static even though a saved state bundle exists. I could persist the name in onSaveInstanceState instead, but gating keeps the change local to onCreate. The process-death case still loses the name, and that is worth a later look.

A test should recreate the activity mid-capture and check three things: the cache file survives, the same Uri is passed to the result callback, and no second camera or picker intent is started.